Across the app, code that gets view models from ViewModelProvider casts the result to the class it just requested, even though get() is generic and already returns that type. The same goes for Pair elements and typed list items. These casts are noise that hides intent. The code should rely on the generic types instead, with behaviour unchanged.

In PersonalInfoUserFragment.onViewCreated the viewModel field is set by calling get(PersonalInfoUserViewModel.class) on an activity-scoped ViewModelProvider and then casting the result to PersonalInfoUserViewModel. Because get takes a Class<T> and returns T, the cast does nothing. I drop it and leave everything else alone: the provider stays keyed on requireActivity(), and the findViewById casts to FrameLayout, HwImageView and HwHorizontalScrollView stay. Those casts are probably still needed for the declared field types, so they are out of scope here.

The same cleanup applies wherever this pattern appears: activity-scoped and fragment-scoped get calls in the list, search, recycle and collection screens; the Integer casts on Pair.first and second in getFirstVisibleDeviceView; and the ResultItem cast on a typed result list. In every case the static type already matches, so the bytecode and behaviour stay the same. Which owner each provider uses must not change, because the scoping decides which instances are shared. A successful compile is the main check. The fragment should keep getting the activity-scoped PersonalInfoUserViewModel instance.